The Robolectric tests declare `throws Exception` on methods that throw no checked exceptions, which hides real signatures. The data-wait helper also only waits for the activity to be ready. The tests should drop the broad throws clauses, and a new map page test needs a way to wait on any condition.

In CountrySheetTest, both test methods declare `throws Exception`. They probably only needed it because helpers such as `Launch.dataRow` did. That helper reads data_total.csv through a BufferedReader and declares `throws Exception` itself. If `dataRow` catches IOException and rethrows it as UncheckedIOException, callers no longer need the clause, so I can remove it from CountrySheetTest, LaunchTest and ListPageTest. Before removing each clause I don't need to check that nothing else in those methods throws a checked exception, since the compiler will catch any I miss.

`waitForData` currently loops on `activity.isReady()` and then throws "data not loaded". The map test needs to wait for other things, such as the map callback and the header text. So I'll generalize the loop into `waitFor(BooleanSupplier)` and have `waitForData` delegate to it. The new loop idles first, then sleeps and idles until the condition holds, and throws "timed out" once the 20 s deadline passes.